The HTTP protocol classes still parse responses into the old model.bean types. The rest of the app is moving to the newer response types in the api and bean packages. Each protocol should return the newer type, so callers and protocols agree on one set of response models.

ElecOrderSubmitProtocol extends BaseProtocol with OrderSubmitBean from com.belviren.idphoto.model.bean as its type parameter. That parameter is probably what BaseProtocol deserializes the response into and hands back to callers. The other protocols are being pointed at newer types in the same pass. GoodsQuery goes to Goods, GetOrderList goes to GetOrder, and OrderCancel and OrderRefundRequest share EmptyData. This class has to follow, or callers get back a type nobody else uses. The fix is to switch the import and the type argument to com.belviren.idphoto.api.bean.OrderSubmitResult. An adapter that converts one type to the other would only keep two models alive.

The request side keeps using OrderSubmitParam and ItemArrayParam from model.param, so building the body should not change. I still need to check three things. First, whether OrderSubmitResult's fields match the JSON keys OrderSubmitBean mapped. Second, where callers read fields of the submit result. Third, whether OrderSubmitBean is used anywhere else. A test should check that a sample order-submit response parses into OrderSubmitResult with the expected fields filled.